Setting a custom field value on a workflow-level field (source mode 5 or 6) stores the value and then throws "Invalid udf mode". Callers get an error for a write that actually succeeded. Workflow field values should be saved without any exception.

In BaseUDFAdapter, the value-setting path commits the value first and only then checks the mode. For modes 1 and 3 it invalidates the task UDF cache, and for modes 2 and 4 the user cache. For modes 5 and 6 it throws GranException("Invalid udf mode"), and the comment there admits the value is already saved by then. So callers see a failure for a write that went through. I could move the check ahead of the commit and refuse workflow fields outright. But workflow UDFs are legitimate sources, and the stored value reads back correctly. Rejecting them would drop a feature instead of fixing the false error. So I drop the throw. Modes 5 and 6 then finish normally, with no cache invalidation, since neither the task nor the user cache holds these values.

SettingsJobsTest currently expects the exception and says so in its comment. It needs to call setUDFValue on the workflow field directly, with no try/fail block. It should still assert that reading the values back gives 2.5 as a Double. That shows the call no longer throws and the value persists.